What the app keeps on the device is scattered. The logged-in mobile number sits in one preferences file named "login", and the past passengers offered on the passenger screen sit in another named "passengers". Every screen that touches them (login, new-user profile, booking info) spells out the file name and mode itself, so they only work together while each copy stays identical. I want the login and the past passengers in a single store that every activity reaches the same way, so screens cannot drift apart on where this data lives.

Right now the booking info activity has a private login() helper that opens the "login" preferences file. pay() checks whether that file contains "mobile" to decide between holding the seats and starting a login, and hold() falls back to the stored mobile when the passenger screen left it empty. Past passengers are read in pastPassengers() and written after a successful hold, both through getSharedPreferences("passengers", MODE_PRIVATE) under the key "past", as "age,name" strings. LoginActivity writes "mobile" into "login" itself, and NewUserCompleteProfileActivity reads it from there itself. So three classes each name the same file on their own.

The fragility comes from that repetition. If LoginActivity or the booking info activity changes the file name, the mobile saved at login would no longer count as logged in at pay time, and nothing would point to the mismatch. Every one of these screens already extends BaseActivity, which is where the shared plumbing lives; its call() wraps the API and its show() swaps fragments. Device storage belongs there too, as a protected accessor that returns one preferences file for the whole app. I prefer that to keeping the private login() helper and copying it into the other activities, because copying it would bring back the same drift.

With everything in one file the keys have to stay apart. "mobile" can keep its name. The bare "past" is vague once it shares a file with the login, so I am renaming it to "past_passengers". The read in pastPassengers() and the write after a successful hold must use the same key. The read still copies the returned set into a new HashSet before we add to it, which is needed because the set the preferences hand back should not be modified in place.

Moving to a new file name and a new key means data saved under "login" and "passengers" is no longer read. A device that was logged in before would ask for a login again at Pay, and its past passengers would not be offered. Whether any stored data needs carrying over still needs a look before this ships. The change itself deliberately does not handle it.

Across the project, LoginActivity and NewUserCompleteProfileActivity switch to the shared accessor, and I should search for any other getSharedPreferences("login" or "passengers" calls. While I am in this class I will also tidy it. The pickup-or-dropoff handler returns early after a pickup instead of nesting the dropoff branch in an else. Fields of the same type are grouped on one line, the abstract declarations lose their blank lines, and the imports are collapsed. None of that changes behaviour.

The app tests, which drive the screens against the stub booking server, should pin down the wiring end to end. After logging in through LoginActivity, Pay in booking info should go straight to the hold and not open login again. After a successful hold, the next passenger screen should list the passengers just booked, as age and name. A failed hold should show the error and return to the seat chart without recording those passengers. A new user's profile save should send the mobile that login stored.